The account-screen test helpers can only open the security choice and tap its first entry. New settings tests, such as the account settings test for sync period and folders, need to tap any entry of a choice dialog. They also need to do this from other packages, and for dialogs that show up a little late.

Today noSecurity in AccountScreens clicks the trigger view and idles the main looper once. It then finds the ListView in the latest ShadowDialog's decor view, performs an item click at position 0, and idles again. That fits only the security picker and its first entry. The settings tests need to pick other entries, for example a sync period, from choice dialogs opened elsewhere. A single idle() may not be enough if the dialog shows after a posted or delayed message, so I'd rather idle for a fixed 500 ms before reading the latest dialog.

I'll split the logic in two. A package-private pick(trigger, position) clicks the view and then calls a public choose(position), which waits, finds the list, and clicks the given position. noSecurity becomes pick(trigger, 0), so existing callers behave as before. I'm making choose public and not pick because a test in another package may open the dialog its own way, through SettingRows. The fixed wait is a heuristic. If a dialog takes longer, or a different dialog is the latest one, the lookup picks the wrong dialog or fails. The settings test should confirm that a non-zero pick is saved and read back.